The socket service refers to library types and calls by short names whose meaning is unclear: Gson types appear as `o` and `v`, the socket.io callback interfaces as `b_2`, `c_2`, `f`, `g` and `l`, and configuration calls as `a(...)` and `b(...)`. Nobody can tell what the reconnect settings, the auth header setup or the disconnect call actually do. Several sibling classes have the same problem. I want this code, and the related classes, to use the libraries' real, descriptive type and method names. Behaviour must stay exactly as it is. The goal is code a maintainer can read and check against the libraries' documentation.

Right now `socketCreate` builds a `SocketIORequest.Config` and calls `options.a(reconnectDelayMs)`, `options.b(reconnectDelayMaxMs)` and `options.a(true)`. It then creates the request and calls `req.a("auth-token", auth.getAuthToken())`. Teardown calls `transport.a()` on the `SocketIOTransport` when it is non-null. Event parsing converts the incoming `JSONObject` into an `o`, hands it to `gson.fromJson`, and catches `JSONException` and `v` separately, logging each one and returning. `LogCallback` implements `EventCallback` and `ReconnectCallback` by readable names, but its other five interfaces only by single letters.

The trouble is that these names say nothing. `options.a` has a `long` overload and a `boolean` overload, so you can only tell the reconnect delay from the randomisation switch by looking at the argument type. `req.a` with a name and a value is probably setting a header, and `transport.a()` is probably a disconnect, but neither name says so. Anyone checking the reconnect policy or the auth handshake against the library docs has to guess.

The fix is to name each type and method by its real API name. For the configuration calls, I map by argument type: the `long` `a` becomes `setReconnectDelay`, `b` becomes `setReconnectDelayMax`, and the `boolean` `a` becomes `setRandomizeReconnectDelay`. `req.a` becomes `setHeader`, and `transport.a()` becomes `disconnect()`. On the Gson side, `o` becomes `JsonObject` and `v` becomes `JsonSyntaxException`. `LogCallback` then implements `DisconnectCallback`, `ErrorCallback`, `ExceptionCallback`, `JSONCallback` and `StringCallback` next to the two it already names. I considered leaving the code alone and adding comments, or wrapping the calls in helpers. Comments would drift out of date, and Java has no import aliasing, so renaming at each use site is the only direct option.

Edge cases are all about keeping behaviour identical. Each letter has to map to exactly the method it resolved to before. Swapping `setReconnectDelay` and `setReconnectDelayMax` would quietly change reconnect timing. The two catch clauses must stay separate and in the same order so the "unparseable" and "invalid" log messages keep their meaning. `LogCallback` must still satisfy every interface it names. Its overriding methods probably already carry the right signatures, but that needs a look once the interface names are real. The `auth == null` guard that throws before the header is set stays as it is.

The same renaming has to happen in the files that share these names. `ChannelMapActivity` uses the Maps types: `c_2` should become `GoogleMap`, `o` should become `SupportMapFragment`, and `h` should become `OnMapReadyCallback`, and calls such as `mMap.d(true)` should become `setMyLocationEnabled(true)`. `PostManagerImpl` uses Guava's `an` and `c_2`, which should become `Ordering` and `Function`, and rx's `a_2`, which should become `Observable`. `SystemMessageUtils` uses Gson's `f` and `o`, which should become `Gson` and `JsonObject`. Otto's `g` should become `Subscribe` wherever it appears. The remaining files probably need the same sweep, so I will search the project for any leftover single-letter library references.

The compiler is the main check here: every rename has to resolve to a real type or method. A test should pin down that the socket request carries the `auth-token` header with the login token. It should also confirm the reconnect delay, the delay maximum and randomisation are applied with the same values as before. Malformed event payloads should still be logged and dropped rather than thrown, and shutdown should still disconnect the transport when one exists.